Article slot stamps do not match the other material stamps. The client sends a separate max value that duplicates progress and always reports "android" as the device. Article stamps should take the same six numbers plus a caller-supplied device, like every other material stamp, so callers can be handled uniformly.

Today callArticleSlotStamp in DataManager takes seven ints: articleId, action, duration, duration_use, duration_diff, duration_max and percent. It forwards them to mServices.callArticleSlotStamp with a hard-coded "android" device and "json". For an article, the last meaningful number is its progress, so the separate duration_max is redundant. Callers probably pass the same value twice. The other material stamps take six numbers and a device string. I want the article stamp to match that shape: it drops duration_max, takes a device string, and sends percent as both the max and the percent to the service. The service signature stays the same, so only DataManager changes here.

Every caller of callArticleSlotStamp has to change. Each one loses its max argument and now supplies a device, probably the same value the other stamps use. Those call sites still need a look. A test should check that the service receives percent in both the max and percent positions, the given device, and "json".